The `matches` method in `FeatureNotFoldFilter` names its parameter `require`, which reads like a verb and hides what the value is. Give it a name that says it is the display feature being checked. The filtering result must not change.

Right now `matches` takes a `SidecarDisplayFeature` named `require` and returns true unless it is a `TYPE_FOLD` whose rect has both nonzero width and nonzero height. Zero-wide or zero-high folds pass, and every non-fold type passes. The name `require` looks like a call or assertion, so the boolean expression is harder to read than it needs to be. I rename the parameter to `feature`. The sibling filters `FeatureTypeFilter`, `FeatureBoundsFilter` and `FeatureOriginFilter` use the same name, so I rename theirs the same way for consistency.

I leave the message string passed to `Intrinsics.checkNotNullParameter` as "$this$require". That string is only the text of the null-check failure, and changing it is a separate concern from this readability rename. The logic and the comment stay the same, so behaviour is unchanged. An existing test should still pass: a fold with zero width passes, a fold with a nonzero rect fails, and a hinge passes.